The export wizard pages pick their initial Search Scope radio button by comparing the incoming scope to bare numbers 0, 1 and 2. That hides what each value means. The comparisons should use the standard JNDI scope names so each branch reads for what it selects.

Here initialScope is compared against the literals 2, 1 and 0 to choose Subtree, One Level or Base. The comment above the block is the only place that explains the numbering. These codes match the JNDI search scope values in javax.naming.directory.SearchControls: OBJECT_SCOPE is 0, ONELEVEL_SCOPE is 1 and SUBTREE_SCOPE is 2. So I will import SearchControls and compare against those constants. I prefer that over private constants on each page, because the scope value likely ends up in a JNDI search, and using the library's own names keeps both sides in agreement. Behaviour does not change. Any value other than 0, 1 or 2 still matches no branch and leaves the buttons untouched.

The same pattern appears in the SQL update, SQL delete, Excel and PDF export pages, so I am changing them together. In SQLDeleteExportWizardPage1 the SearchControls import still needs checking. A test could pass each of the three constants plus an out-of-range value and assert which radio button ends up selected.